The product detail panel is hard to read because it spells out full package names inline: java.awt.Font, java.awt.Cursor, javax.swing.border.TitledBorder, com.fennovio.api.ApiClient, com.fennovio.model.DetailedProduct, Product, ProjectImage, and the image-loading calls. The same classes are written in the short form elsewhere in the file, so the style is mixed and the long lines hide what the code does. The panel should use ordinary imports and short names throughout. Behaviour, layout and API calls should stay exactly as they are. This is a readability cleanup that makes later changes easier to review.

Most of this panel already uses imported short names such as Font, Color and ImageIcon. A number of spots still use fully qualified names. The images scroll pane builds its section font as java.awt.Font and passes javax.swing.border.TitledBorder.LEFT and TOP. The download button's font and cursor use java.awt.Font and java.awt.Cursor, and so does btnComplete's cursor. The currentProduct field and the showProduct signature name com.fennovio.model.DetailedProduct. The download handler builds a com.fennovio.model.Product, and the image loop iterates com.fennovio.model.ProjectImage. The three SwingWorkers for printed, sent and completed declare com.fennovio.api.ApiClient.BasicResponse and call ApiClient.markOrderPrinted, markOrderSent and markOrderCompleted through the full package. The thumbnail worker reads images with javax.imageio.ImageIO, java.net.URI and java.awt.Image.

Nothing is broken. The cost is noise: these lines are long, and the two styles sit next to each other in the same methods. Font is even imported already, yet still written out in full in places.

I'll add imports for ApiClient, DetailedProduct, Product, ProjectImage, Cursor, Image, URI, ImageIO and TitledBorder, and switch every qualified use to the short name. I'm sticking to plain single-type imports, not wildcard imports, because the existing import block lists types one by one. ApiClient.BasicResponse stays qualified by its outer class, since importing the nested type directly would hide where it comes from. I'll keep the import block in its current grouping: com.fennovio first, then java.awt, then java.net, then javax.

The main thing to check is name clashes. java.awt.Image could clash with another Image type, but the other image types in the file, ImageIcon and the model class ProjectImage, have different simple names, so there's no conflict. Product and DetailedProduct are distinct simple names. URI is only used in the thumbnail loader. I also need to make sure nothing else in the file already declares or imports a different Cursor or Image; the compiler will flag that if it happens. Behaviour stays identical. The thumbnail worker still reads the image and scales it to 30 by 30 with SCALE_SMOOTH. The three order workers still capture the order shown at click or confirm time. The comments beside them stay as they are, since they describe behaviour that doesn't change.

The same cleanup fits elsewhere and is worth doing alongside this. In OrdersPanel, the table listeners spell out java.awt.event.MouseMotionAdapter, MouseAdapter and MouseEvent, and also javax.swing.SwingConstants, javax.swing.SwingUtilities and com.fennovio.model.Order. Those get imports too. For SwingUtilities and Order, I'll check whether imports already exist before adding them. In Debugger, java.io.StringWriter and PrintWriter can become short names. The explicit toString() on formattedTrace inside the string concatenation can go, because concatenation calls it anyway. That file needs the java.io imports if they aren't already there.

This is a pure refactor, so no new behavioural test is needed. What has to hold is that the project compiles without ambiguity errors and that existing behaviour is unchanged. A quick manual pass should confirm that the Images section header still renders with its titled border, that the download and complete buttons still show the hand cursor, that thumbnails still load, and that the printed, sent and completed actions still reach the API. Any existing tests around the panel or the order flow should pass as they do now.